The permission config parser still works on the project's own JSON node types (JsonTreeNode, JsonMapNode) and helper accessors, while neighbouring code (the response, settings and tag-colour parsers) is moving to kotlinx.serialization's JsonElement model. Callers that already hold a kotlinx JsonElement cannot hand it to toPermissionMap without converting it first. The method should accept the kotlinx JSON tree directly. Its behaviour must stay the same: the same permission table, the same handling of non-object input and entries, and the same failure capture for values that are not integers.

Right now toPermissionMap takes a JsonTreeNode. If the input is not a JsonMapNode, it returns PrivilegeTable.EMPTY. Otherwise it walks obj.content, skips any path whose value is not a map node, normalizes the path key, and converts each permission value with JsonAccess.toInt(JsonAccess.asPrimitive(...)). Any throwable from that conversion is wrapped with ResultFactory.failure. The parsing logic is fine. Only the node type and the accessors tie it to the old model, and the other parsers are already switching to JsonElement, JsonObject and JsonPrimitive.

I switch the parameter and local types to JsonElement and JsonObject. JsonObject is itself a Map, so I iterate its entrySet directly rather than a content field. That needs a double cast through raw Set to keep the loop's element type, and permissions becomes the object itself. For the integer read I use JsonElementKt.getJsonPrimitive followed by getInt. Both throw on a non-primitive or non-integer value, and those throws land in the same catch that records a failure, so values like strings, nested objects or arrays still produce failures as before. I keep the instanceof checks rather than calling getJsonObject, because non-object input and non-object path values must still be skipped or return EMPTY instead of throwing. Converting the tree at the boundary is the alternative, but it would keep two JSON models alive with no benefit.

Every caller of toPermissionMap now has to pass a kotlinx JsonElement, and those call sites still need a look. Tests should cover a non-object root returning EMPTY, a path mapped to a non-object being skipped, 1 and 0 parsing as integers, and a string or float value being captured as a failure rather than escaping. Path normalization and key order should also stay as they are.